PagedList carries dead and redundant code. The constructor calls this.items.size() and throws the result away, and the item-adding method casts a freshly built TextItem to MenuItem just to call setYOffset and setFlag. This noise hides intent. It should be cleaned up without changing behaviour.

In the constructor, this.items.size() is a bare expression statement whose value nobody uses. Elsewhere it is only called for its result, so dropping it should not change any state. In the method that builds a TextItem, the local is already declared as TextItem. The explicit (MenuItem) casts before setYOffset(0) and setFlag(flag) therefore only widen the type. They are legal only because TextItem is assignable to MenuItem, and the calls resolve to the same inherited methods either way. I'm removing the casts rather than changing the variable's declared type, because addChild and items.addElement still take the item as is. The other files get the same treatment: a needless temporary, a null-then-assign, an unused local scale, and a cast on an expression.

One caveat: I should confirm items is a plain Vector with no side effects in size(). A test only needs to show that the list still builds, pages, and sets each item's offset and flag as before.